Several game bridge calls in the World Battle Android build return nothing useful or reach nothing. GetGaid always returns an empty string. GetDeepLinkData is empty even when a link such as an invite opened the game. Syncing game data, tutorial events and level-ups never reach UMeng analytics, and UMeng has no app key configured. The game needs the real advertising id, the link that started or resumed it, and the sign-in and progress events in analytics, because attribution, invites and retention reporting depend on them. The bridge tests should assert this behaviour instead of the empty results.

Today the bridge test asserts the gaps as if they were intended. It expects GetGaid to return "", GetDeepLinkData to return "", and nothing about UMeng after SyncGameData, PostSDKEvent or PostLVUPEvent. It calls SyncGameData with "Hero" as the id. StatisticsHelper explains the empty advertising id: GoogleAID is a plain field initialised to "" with no code that fills it. Nothing copies the intent's link into the helper, so the deep link stays empty.

For the advertising id, StatisticsHelper gets a method that asks AdvertisingIdClient on a background thread and writes the result into a volatile GoogleAID. Google Play services only answers off the main thread, so the call has to be asynchronous. Because of that, the test cannot read GetGaid once. It awaits a non-empty value and then checks that a second call returns the same id. The test also checks that UMConfigure.appkey holds "placeholder-umeng-appkey", so the analytics assertions run against a configured SDK.

For deep links, one option is to read getIntent() inside GetDeepLinkData. That misses links that bring an already running game back, because onNewIntent does not replace the activity's intent unless setIntent is called. I store the link instead: AppActivity saves intent.getDataString() into RGAndroidCocosHelper.DeepLink in onCreate and again in onNewIntent, before handing the intent to RGSDKManager. An intent with no data leaves the stored link alone, so an ordinary relaunch does not erase a link the game has not read yet. For the cold start to work, the manifest probably needs a VIEW and BROWSABLE intent filter for the com.velvatro.ap.worldbattle scheme on AppActivity. I still need to check that.

The new test checks this from both sides. It resolves an ACTION_VIEW, BROWSABLE intent for com.velvatro.ap.worldbattle://invite?code=42 and asserts that the package manager picks AppActivity. It starts the activity with that intent and asserts that GetDeepLinkData returns the exact string. It then delivers a second link, gift?id=7, through newIntent and asserts the value is replaced. The old assertion that GetDeepLinkData is empty in the general bridge test goes away, because that value now depends on how the activity was started.

For analytics, SyncGameData should sign the player in to UMeng with the role id. I change the test id to a numeric "10001", clear MobclickAgent.calls, and expect exactly "signIn:10001". For events I clear both calls and eventParams. PostSDKEvent("tutorial_done") and PostLVUPEvent(5) should then record "event:tutorial_done" followed by "event:rglevelup". The second event's parameters should carry 5 under "level". Clearing first keeps events from earlier steps out of the exact list comparison.

Other places are affected too. This build now loads a WeChat platform with a share screen, so the plain Share call can no longer sit in the "no share screen" check. Only PFShare for the unknown platform "nosuch" stays there, and the comment stops claiming that no platform is loaded. ShareTest moves to exercising the WeChat share screen. AnalyticsTest drops its direct rg_modEvent_WechatShare call and points to ShareTest for that event. These parts need to land together, or the bridge test will fail on the Share assertion.